The order detail screen's binding no longer matches the code it binds to. The detail activity now exposes its passenger list and passenger row layout under new field names, and the click-listener contract the bindings implement has been renamed. Until the binding is updated, the screen does not compile, so its buttons and passenger list cannot work. The buttons and the passenger list should behave exactly as they do today.

Inside the dirty-flag block for bits 0x1a, the binding reads activity.itemBinding and activity.personList. It then registers an observer on that list even when the list is null, so a stale list stops setting flag 0x2. Clicks come in through _internalCallbackOnClick(int sourceId, View), which switches on sourceId. As the comment where the button listeners are set warns, mCallback1 carries id 5 and goes to editOrder, and mCallback5 carries id 1 and goes to refund. The activity's fields are now personItemBinding and passengers. The listener interface in the generated callback package probably now declares onItemClick, since the sibling bindings (card, address, coupons, order list, me fragment) all switch to that name.

The fix is a rename only. I read the new fields in the same place and keep the registration outside the null check, so the observer behaviour stays as it is. I rename the override to onItemClick with the same signature and keep the routing by sourceId. I also update the comment that names the click method. Whether the OnClickListener class needs further edits still needs a look. A test should check that the resubmit button still reaches editOrder, that refund still fires, and that replacing the passenger list refreshes the RecyclerView.